Several Robolectric test classes each carry their own private copy of the same steps: measure a RecyclerView at a fixed width, lay it out, and fetch the item view at a given adapter position. EliminateTest calls its copy `drawn`, SayTest calls its copy `row`, and FindFaultTest does the same inline. The shared test helper already repeats these steps inside `clickItem`. I want one shared way to get a laid-out row, so the copies stop drifting apart and new tests don't add more.

Right now EliminateTest has a private static `drawn(rv, pos)`. It measures at 1080 exactly by 4000 at most, lays out from 0,0 to 1080 by the measured height, and returns `findViewHolderForAdapterPosition(pos).itemView`. `cellText` uses it to read `tv_content`. The candidate-visibility assertions also use it, checking INVISIBLE after a tap and VISIBLE after an undo. SayTest has a private `row` with the same steps. TestSupport.clickItem runs the same measure and layout before `performClick` and `settle`. FindFaultTest's `tap` calls clickItem, then a local `layout(rv)`, then looks up the holder again.

The natural home for these steps is TestSupport, since clickItem already holds them. I'll pull them out of clickItem into a public static `row(rv, position)` and have clickItem call it. That way there is one definition of "laid out", not two.

I'm not putting the helper on a common base class. These tests don't share one, and a static helper fits the existing TestSupport style. In EliminateTest I delete `drawn` and point `cellText` and both visibility checks at TestSupport.row. SayTest loses its private `row` and qualifies the call. FindFaultTest's `tap` returns TestSupport.row after clicking.

One edge case matters. The lookup happens again after `settle()`, so the helper must re-measure and re-layout every call. That picks up pending adapter changes such as hidden candidates. The behaviour doesn't change, so the existing assertions in all three tests are the check. No new test is needed.